The helpers that re-invoke composables with updated changed flags use inconsistent names. Some are called recomposeX, others restartX, and several are just generic recomposeDialog or recomposeScreen. The helpers should follow one restart-prefixed scheme that names the composable they re-run, so call sites read clearly and grep reliably.

In TextCellLambda, the switch on variant dispatches to per-composable helpers. Three of them, ApiAccessMethodTextFieldKt.recomposeApiAccessMethodText, RedeemVoucherDialogKt.recomposeVoucherText and LocationsEmptyTextKt.recomposeLocationsEmptyText, use the recompose prefix. Cases 3 and 1 already call restartChangelogItem and restartNavigationTitleView. The helpers I can check, such as recomposeApiAccessMethodText, call the composable with updateChangedFlags(changed | 1) and return Unit.INSTANCE. So "restart" describes them better, and the mixed naming is only noise. I rename each helper to restart plus the composable it re-runs. That also splits the several generic recomposeDialog helpers into distinct names like restartRedeemVoucher versus restartDiscardChangesDialog.

This is a pure rename, so the switch structure, casts and argument order stay the same. The declaring classes need matching renames, and every other caller needs updating too, including CellStateLambda, RelayLocationCellLambda, RelayOrDeviceLambda and DialogInvoker, plus any other files that still need a look. A compile is the main check. A test could confirm that each variant still reaches the same composable.